In the dock list screen, the list that collects docks found during a Bluetooth LE scan is called `scannedNames`, yet it holds dock keys, the same identifiers the dock manager's item map is keyed by and the auto-connect step passes on as `deviceKey`. The dock switch screen has the same mismatch with `dockNames`. Readers are led to think these are display labels, which makes the scan, de-duplication and auto-connect logic harder to follow and invites mixing keys with labels. The fields should be named for what they hold, with no change in behaviour.

At present the dock list activity creates `scannedNames` when the device has the Bluetooth LE feature. Each scan result that maps to a non-null `dockKey` is added once, under a lock on the list, and only if it is not already there. Starting a scan clears the list. A delayed runnable then checks whether exactly one entry exists and, if so, uses it as `deviceKey` to connect automatically. Every value in this list is a dock key, and the comments already say so ("Each dock key is recorded once"). Only the field name disagrees.

I am renaming the field to `scannedDockKeys` everywhere it appears: the declaration, the initialisation, the auto-connect check, the add in the scan callback and the clear on scan start. The `synchronized` blocks have to lock the renamed field so that the same monitor is still shared across all three sites. If I renamed only some of them the code would not compile anyway, so the risk is small, but I will check that no stray reference is left. A wrapper type or a map from key to label would be heavier than this needs, because nothing here needs the label. In the dock switch activity I am renaming `dockNames` to `dockKeys` and fixing the comments that say "names", because those entries come straight from the keys of `getItemMap()`. A local there is still called `name`. I may leave it, but it deserves a look.

This is a pure rename with no change in behaviour, so no new test is required. Existing coverage, if there is any, should still pin down the behaviour: repeated sightings of one dock count once, a new scan resets the set, and auto-connect fires only when exactly one distinct key was seen.